The FAQ type screen requests FAQ types and categories using the general config's country code. That is the wrong credential for the FAQ service. It should send the FAQ-specific token from the general remote config, so the type and category lists load correctly.

In FaqTypeViewModel, the chain calls faqRepo.getListType(language, countryCode). It takes the typeId of the type whose fieldSlug is "cars", stores it (or "" when there is none) in currentLanguage, and then calls faqRepo.getListCategory(language, countryCode, rootType). Both calls read remoteConfigManager.getGeneralConfig().countryCode for the second argument. The FAQ backend probably expects a token in that position, not a country code. The general config exposes faqToken for this, and FaqListViewModel is moving one of its FAQ calls to generalConfig.faqToken. Both calls here should switch to getGeneralConfig().faqToken.

I keep the parameter order and the "cars" root-type logic as they are. I still need to check that the repo's parameter is a String, so faqToken fits, and how a null or empty token behaves. A test should check that both getListType and getListCategory receive the configured faqToken, and that the rootType selection is unchanged.